The social-security consultation content lambdas still depend on the in-house core.support Composer and ChangedFlags shims instead of the real Compose runtime. They should move to androidx.compose.runtime's Composer and updateChangedFlags, so these lambdas match the rest of the screen code and the shims can be dropped.

Right now IntContentLambda casts the incoming composer to core.support.Composer and normalizes the captured mask through ChangedFlags.updateChangedFlags, always setting bit 0 first (changed | 1). It then calls viewModel.ssnContent with the flags first and the composer second, the reverse of title and topBar, and a comment exists only to explain that quirk. The sibling lambdas (StringContentLambda, FloatContentLambda, BooleanFloatContentLambda) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so this file has to follow.

Once the types come from the real runtime, I want ssnContent to take the composer first and the int flags second. That matches how title and topBar take the composer before the flags, and it lets me drop the comment. The changed | 1 normalization stays as it is. Whether ssnContent's declaration already has that parameter order still needs checking, along with every other caller of it. A test should confirm that ssnContent gets the same composer instance that was passed to invoke, and that the flags equal updateChangedFlags(changed | 1).